Code that reads the properties' imageFormat, setting, mapSettings and routeSettings, and the map context's mapSettings, has to downcast them at every use. A wrong type only fails at runtime with a ClassCastException. These values should be typed so the compiler checks them and callers need no casts.

Today the factory casts properties.imageFormat to ImageFormat before its ordinal() switch. It casts setting to GuidanceSetting, and mapSettings and routeSettings to MapSettings and RouteSettings, before calling applyTo. The GL managers and layers do the same with mMapGLContext.mapSettings and this.context.mapSettings, casting to MapRenderer2 each time. Comments in LayerBase and NTWeatherInfoManager admit that any other type throws ClassCastException. The root cause is probably that these fields are declared too loosely. I would rather type the fields precisely than add casting accessors: accessors would tidy call sites but keep the failure at runtime. Once the fields are typed, each cast is redundant and can go.

The callback field keeps its cast to AbsLibraStarterSetting for now. The declarations of the properties and context fields, and everything that assigns them, still need a look. The ClassCastException comments may be stale afterward. Behaviour must not change: ordinals 0 and 1 still map to 1 and 2, and applyTo runs in the same order. A test should pin both down.